In the turntable coupon list adapter, the public field that tracks the selected coupon is named as if it held a coupon id, but it actually holds a position in the adapter's data list, with -1 meaning nothing is selected. Anyone reading the click handler or getSelectId() can easily mistake it for an id and compare it against coupon ids or use it wrongly. Please give it a name that says it is a list position, with no change to how selection, deselection or the reported coupon id behave.

The adapter keeps a public int, mSelectId, initialised to -1. Its own doc comment already warns that it is a position in getData(), not a coupon id. Everything that uses it treats it as a position. getSelectId() returns 0 when it is -1, and otherwise returns getData().get(mSelectId).getId(). setSelectId(position, isClear) sets it to 0 when isClear is true, sets it to -1 when the tapped position is already selected, and otherwise sets it to the tapped position. convert() compares it with baseViewHolder.getLayoutPosition() to choose the radio icon. The click listener calls setSelectId first and then checks for -1 to decide whether to report money "0". The name is the only thing that says "id", and it conflicts with both the comment and how the field is used.

I'll rename the field to mSelectPosition and change every use inside the adapter: the declaration, both reads in getSelectId(), the comparison and the three assignments in setSelectId, the comparison in convert(), and the -1 check in the click listener. The comments that name the field need the same update so they stay accurate. Nothing else changes. The conditions, the -1 sentinel, the isClear-selects-first-item behaviour, the full refresh and the listener calls all stay exactly as they are.

I'm deliberately leaving the method names getSelectId() and setSelectId() alone. getSelectId() really does return a coupon id, so its name is correct. setSelectId takes a position and could also be misread, but renaming a public method reaches further than this fix needs. Because the field is public, I still need to search the project for any outside reference to mSelectId. Any caller that reads or writes it directly would stop compiling, and would have to move to the new name or, better, to the accessor methods.

This is a pure rename, so behaviour should not change, and a test should pin that down. Selecting a row should make getSelectId() return that row's coupon id. Tapping the same row again should make it return 0 and report money "0". Calling setSelectId with isClear true should select position 0. Only the selected row's holder should show the selected radio image. One existing problem carries over untouched: if the list shrinks after a selection, the stored position can fall outside getData() and the lookup in getSelectId() can go out of range. The existing comment already notes this, and this rename does not address it.